The presentation classes import DoubleUtils, EnumFormatter and SingleUtils from several different packages, and this file uses the slides "ms.System" location. These helpers need to resolve from one consistent home across the package, so the code builds and behaves the same everywhere.

Right now this file pulls DoubleUtils, EnumFormatter and SingleUtils from com.belvovio.editor.internal.core.api.slides.ms.System. StaticObjWrapper also comes from there. Sibling classes in the same package use the presentation.ms.System or c.a.s.ms.System paths for the same helper names. The goal is one agreed location per helper. DoubleUtils and EnumFormatter go to dotnet.System2, and SingleUtils goes to c.a.s.ms.System, matching what the other comparers and renderers are switching to.

I'm only changing the import lines. The simple names stay the same, so the class body should compile unchanged, provided the relocated classes expose the same static methods. That still needs a check. I'm leaving StaticObjWrapper's import alone, and it probably still resolves. To verify, the project should compile cleanly. I'd also run the existing equality and hash tests for these classes to confirm that double and single comparisons and enum formatting give the same results as before.